In the UV request builder, the two Base64-encoded coordinate values are held in variables called `param1` and `param2`. The names don't say which is latitude and which is longitude, so it's easy to swap them by mistake. The names should make the meaning obvious, matching the air-quality request code.

Right now `UltravioletDataManager` takes `lat` and `lng` from `latLng` and encodes each one with URL-safe Base64, no wrap and no padding. It stores the results in `param1` and `param2`, then joins them into `finalURL` after the `getUVwithO3/` path. The comment above explains the encoding, but the variable names drop the link back to what each value is. When `finalURL` is read or changed, you have to trace the names back to see that the first segment is latitude. I'm renaming them to `latStr` and `lngStr`. This is a rename only: the encoding flags, the order of the segments and the log line stay the same.

`AirDataManager` builds its PM10 URL the same way, so I'm giving it the same names to keep the two consistent. Both methods repeat the same encoding expression. A shared helper might tidy that up, but it would go beyond what's asked. Behaviour shouldn't change, so a test would only need to check that the UV URL still puts the encoded latitude before the encoded longitude, in the form the comment gives.